The generated test client for a FESA class produces broken bitmap classes. Bitmaps are rendered with the enum templates, so each bitmap output takes on the last enum's name and content. We want a proper bitmap class for each declared bitmap in the runnable test-client jar.

Right now the bitmaps loop fetches its templates from FesaJapcCodeGenerationConfigurator.getInstance_2() using the "ENUMS" group. For each element of cl.getBitMaps() it only sets params "bitmapName". The enum templates read enumName, which still holds the value left over from the earlier enums loop. As a result, every bitmap file under the bitmaps folder comes out as a copy of the last enum. The old comment even describes this. The fix is to ask the configurator for the "BITMAPS" group, so the bitmap templates are the ones that read bitmapName. I would rather do that than reset enumName per bitmap, because the enum templates would still emit an enum shape and not a bitmap. The configurator probably needs a BITMAPS entry with its templates, and I still need to check that.

A test should run the launcher's test-client command on a sample class and then open the jar. It should assert that the declared bitmap class, for example Status, is present. It should also assert that no stray class named after an enum such as Mode appears under bitmaps. Finally, the jar should run and print its setting and acquisition lines.